The chat screen never receives its event-bus messages. ChatActivity has no entries in the application's bus-subscription table, so events for it (plain and with payloads such as an ArrayList or a DialBean) go nowhere. ChatActivity should subscribe to these events the same way TechListFragment already does.

In BaseApplication, a table of string rows maps event codes to subscriber methods. Each row gives the code, the receiving class, the method name (bus1, bus2, bus3, bus10) and the parameter type, or an empty string when there is none. TechListFragment has rows for codes such as 10062, 10064 and 10068. ChatActivity has none. ChatActivity is now being wired into the component alongside OnLineMessageActivity and ChatFragment, and those events never reach it. The fix is to register codes 10070 through 10073 against ChatActivity. 10070 goes to bus3 with no argument, 10071 to bus2 with no argument, 10072 to bus2 with java.util.ArrayList, and 10073 to bus1 with com.st.publiclib.bean.response.order.DialBean.

Two rows point at bus2, one with no argument and one with an ArrayList. So the lookup probably resolves methods by name plus parameter type, and ChatActivity needs both overloads. I still need to check how the table is read. If the fully qualified names drift from the real classes, the reflective lookup probably fails without any error. A test should post each of the four codes and check that the matching ChatActivity method runs with the expected payload.